The kundali list adapter no longer builds against the kundali model, whose fields now go by different names: geoData, a dateTime holding a label, and enabled. The list should again show each saved kundali's place, coordinates, time zone and date and time exactly as it did before.

Today the adapter reads the place from item.geoLocation, reads the date from item.dateTime.date, and checks item.hideCoordinates before it fills the latitude, longitude and time zone text views. The model has been reshaped. The loader now writes kundaliData.geoData and kundaliData.dateTime, and it sets the date on the TimeSetting through its label field. The old names no longer resolve, so I point the adapter at geoData, dateTime.label and enabled. The time still comes from dateTime.time, and the ayanamsha is still read from the location's ayanamshaType.

The hidden-coordinates check is the risky part. The guard becomes !item.enabled, and the comment above it still speaks of hidden coordinates. I need to check that enabled means exactly what hideCoordinates meant. If it does not, the coordinate rows would fill in the opposite cases. Other callers of the old names, such as detail screens, probably need the same update. A test should load a kundali and check that place, date, time, coordinates and time zone appear in the list row, and that the coordinate views stay untouched when the flag says they are hidden.